The news list row binding does not work against the data binding library and item model the app actually uses. Its overrides and helper calls go by short, unclear names instead of the library's real ones, and it reads item properties and calls an adapter helper that do not match the current model and extension functions. As a result, the class does not compile or hook into the binding lifecycle. The row should bind as the other item bindings do: title, count text, thumbnail, visibilities and the fixed adapter setup, all driven by the existing dirty-flag logic, with the same behaviour.

This binding class already has the right structure. It defines included layouts and the view index map, keeps a dirtyFlags field that starts at -1 and is replaced with 0x4 on full invalidation, and has a setItem that registers local field 1, raises bit 0x2 and asks for a rebind. The binding pass snapshots and clears the flags under the lock, then applies masks 0x6, 0x4 and 0x7. The trouble is that every touchpoint with the base class is called through names like a, e, f, g, i and b, and typed through ViewDataBinding.b, android.databinding.e and RecyclerView.a. The @Override annotations on f, g, e and the two a overloads only hold if the superclass declares methods with those exact names. The library's ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I expect these to fail to compile or, at best, never be called.

I am mapping each call to the real API by what it does. The static a that builds the bindings array becomes mapBindings. a(root) becomes setRootTag. The two-argument registration a(int, Object) becomes updateRegistration, and a(25) becomes notifyPropertyChanged. i() becomes requestRebind, and the label's b() becomes ObservableField.get(). The text setter android.databinding.a.d.a becomes TextViewBindingAdapter.setText. The sibling text-item binding is getting the same rename, and the new special-topic and video bindings already use mapBindings, IncludedLayouts and DataBindingComponent, so following their vocabulary is the obvious choice. A local shim that defines the short names on the base class would also compile, but it would hide the real lifecycle and diverge from every other binding.

There is also a model mismatch. The pass reads getTitle, getImageUrl, getCommentCount and isTitle on the item, but the item type probably exposes getContent, getUrl, getImgcount and getIsshowline instead, so I will switch to those. The local variable names and the "read viewModel.item.title" comments can stay, because they describe the role in the layout rather than the accessor. The fixed full-rebind block calls bindListAdapter with a null RecyclerView.a. The footer in the same pass already calls ViewExtensionsKt.bindRecyclerAdapter, so I will use that for the five fixed views too, and type the null as RecyclerView.Adapter. I still need to confirm that bindRecyclerAdapter accepts a plain View with a boolean and a nullable adapter for each of those views.

Semantics must not move. The variable id 25, the local field ids 0 for the label and 1 for the item, the 0x4 assignment in invalidateAll, which assigns rather than ORs, and the masks all stay as they are. So does the order in setItem: the field is written before the bit is raised under the lock, and only then does the notify and rebind happen. setItem currently calls super.i(), and it should become super.requestRebind() so it keeps going to the base implementation. When there is no view model, the label stays null and the title text stays null, which needs to hold after the rename.

Beyond this class, the Javadoc and comments that mention e() need to name executeBindings(). The base class NewsCardBindingBase probably still needs a look to confirm that its constructor signature and protected fields match what this subclass passes.

A test should inflate the row and set an item whose content, url, image count and show-line flag are known. After executing pending bindings, it should check that countView shows the content, that titleView shows the label's value, that visibilities follow the show-line flag and item type, and that hasPendingBindings is false. A second check should call invalidateAll and confirm that the fixed adapter block runs again. Changing only the label should update titleView alone.